The clip program details list adapter crashes when the contents list holds a null entry. It dereferences the item when checking for an ad row, when tagging the share button and the row, and when matching a share tap against the list. Null entries should render as empty rows instead of taking down the screen.

Recycled rows also keep stale state. A thumbnail switched to centre-crop for one item stays that way when the row is reused for an item that should use the layout's default scaling. Text and images from a previous item also linger on the reused row. Each row should show only its own item's content.

Today `getView` takes `mClipContentsList.get(position)` and immediately calls `item.isContentsType(CCContents.CONTENT_TYPE.AD)`. It later calls `item.getContent_id()` both for the share button's tag and for `view.setTag`. There is already an `if (item != null)` block around the thumbnail and text binding, so the code expects nulls in the list. It just dereferences the item outside that guard. `onClick` has the same problem: it loops over the list and calls `item.getContent_id()` on every entry. A single null slot therefore crashes either rendering or a share tap. I'll guard each of those spots. The ad check becomes `item != null && ...`, both tags fall back to null, and the `onClick` loop skips null entries. With a null tag, `TextUtils.equals` against a real id is false, so tapping share on an empty row does nothing.

The second issue is recycling. One branch of the thumbnail logic sets `ScaleType.CENTER_CROP` before `loadBaseImage`. The other branch calls `loadImage` without touching the scale type, so a reused view keeps CENTER_CROP from whatever it showed before. I could hardcode a scale type in the else branch. That would duplicate whatever the XML declares and drift if the layout changes. Instead, when a row is first inflated, I'll read the scale type off `R.id.clip_thumbnail` into a field, `mThumbnailScaleType`, and restore it in the non-crop branch. Every row inflates the same layout, so one captured value is enough. I'll null-check it anyway, since nothing sets it if every call arrives with a recycled view from elsewhere.

For null items, the current code skips binding entirely, so a recycled view shows the previous item's poster, program name, contents name and play time. I'll add an else branch that clears the thumbnail drawable and sets the three text views to null. Ad rows take a separate path through `ad_native_layout`, and I'm not changing how that branch resets its views. It probably deserves a look later, but it isn't part of this fix.

Tests should cover four things. A list containing null, mixed with normal and ad items, must render through `getView` without throwing, and the null row's thumbnail and texts must be empty. A row recycled from a centre-crop item to a normal item must come back with the layout's original scale type. A share click on a view whose tag matches a real item must still reach `ClipShearManager.sendClipContentsShare` even when the list contains nulls.